Several Robolectric tests wait for asynchronous app work with their own ad-hoc loops of Thread.sleep and main-looper idling, each written slightly differently. The country-location test should wait in the same shared way as the other tests, so the waiting logic lives in one place and behaves consistently.

Today countryAfterStart calls AppRunner.start("ge"), then loops up to 100 times. While AppConfig.getOpenAppLocationCode(context) is still null, each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). FilterDataTest has its own variant that idles for a duration and sleeps 20 ms. PayActivityTest sleeps 600 ms so the click guard lets the next tap through. Each of these tests copies the same idea with different numbers.

ToolSteps.until takes the activity and a condition and does the looping, so here I pass it the activity returned by AppRunner.start("ge") and the check that the location code is no longer null. That lets me drop the Looper import and the loop. The method still returns whatever getOpenAppLocationCode gives afterward, so the test's assertions stay in charge of judging the value. I should probably check that until still gives up after a bounded time rather than hanging if the code never arrives.